The face-panel code in the chat session screens refers to resources by hard-coded integer IDs such as 2131165208. This makes it unreadable, and it breaks as soon as the resource table is regenerated. Every resource reference should go through the generated R class, so the code stays correct and understandable.

In BigFacesAdapter, setImgSize sizes the square ImageView from getDimension(2131165208). That literal means nothing to a reader, and it only works while aapt keeps assigning the same value. Adding or removing any dimension could silently shift it to a different resource. The same literal appears in FacesAdapter's setImgSize, and its sibling classes do the same with layouts, ids, colors and drawables. I want to convert all of them together so the package compiles against one consistent R.

The fix is to import com.brimemex.gamevoice.R and swap the literal for R.dimen.facepanel_big. That is the same name FacesAdapter uses, so both adapters keep sizing faces identically. Layout params, adjustViewBounds and scale type stay as they are. Elsewhere, raw -1, -2, 0 and 8 become the named constants, and the comments that only explained those numbers can go. A build check should confirm that each R name exists, and the face tiles should render at the same size as before.